The second cloud layer misbehaves in several ways. Its colour, fog tint and haze easing start from the primary layer's values instead of tracking on their own. It can keep a stale mesh when the primary texture is replaced. Its transparent pass can re-enter itself. After a full-night skip, its smoothing does not restart cleanly. Separately, the celestial glow setting has no effect on clouds, and the vanilla-shading flag corrupts the distance bits packed into the vertex alpha. Both layers should ease independently, stay in sync with the shared texture, honour the configured glow, and encode distance correctly.

Before the secondary renderer draws, the mixin loads a set of working smoothing fields, such as ambientfog$hasSmooth, ambientfog$r/g/b, the fog tint fields and the auto-haze blend. Right now it fills them from the primary snapshot (primaryHasSmooth, primaryR and so on). So the second layer never eases from its own previous state. Every frame it jumps to wherever the primary layer ended up, and its own timing comes from the primary's last nanos. The cell-size smoothing just below already swaps in dedicated ambientfog$secondStorySmooth fields. I will follow the same pattern for colour, fog tint and haze, loading from the ambientfog$second* fields. I still need to check that, after the secondary render, the working values are saved back into those second fields and the primary snapshot is restored. Otherwise the second state never advances.

The full-night cancel clears ambientfog$hasSmooth so the primary starts fresh when clouds come back. With separate second-layer state, the second layer needs the same reset. Otherwise it would ease from a colour captured before nightfall. So I will also clear ambientfog$secondHasSmooth there.

For the texture, the secondary renderer is handed the primary texture every frame. It is only marked for rebuild when the primary's needsRebuild flag is set. If the primary swaps in a new texture without that flag still being set when we get here, the secondary keeps a mesh built from the old one. I will compare the accessor's current texture with primaryTexture before assigning it, and rebuild when they differ. Comparing by reference is enough because only identity matters here. I am not trying to detect content changes.

The renderOit injection runs on every renderer instance the mixin applies to, and that includes ambientfog$secondaryRenderer. When the primary calls secondaryRenderer.renderOit, the hook fires again inside the secondary. ambientfog$secondPreparedThisFrame is still true at that point, so it calls renderOit again and recurses. The hook should return early when this is the secondary renderer. I compare via Object casts because the mixin type and the target type differ.

Two vertex-encoding fixes. In the glow calculation, glowStrength starts at 0.0f, so the configured celestialGlowStrength never reaches the clouds. Starting from clouds.celestialGlowStrength makes it the baseline, and the weather blend that follows presumably scales or fades it; I should recheck that block to be sure weather still fades it correctly. In the alpha packing, the byte is 0x80 | (distanceIndex << 3) | hazeIndex. hazeIndex is clamped to 0–7, so it fills the low three bits. distanceIndex starts at bit 3, so the vanillaShading bit at 0x10 lands on one of the distance bits and changes the decoded distance whenever vanilla shading is on. I will drop it from the byte. Whoever reads that flag, probably the cloud shader, needs a look to see how vanilla shading gets there now.

Tests should cover these cases. With the primary and second layers at different colours, the second layer eases toward its own target and does not copy the primary's value. Replacing the primary texture triggers exactly one secondary rebuild. Calling renderOit on the secondary directly does not recurse. For the same distance index, the packed alpha decodes the same with vanilla shading on and off. A non-zero celestialGlowStrength in clear weather produces a visible glow. After a full-night skip, both layers restart smoothing from scratch.